Several query screens hold their values in variables with unclear names. The selected county/district from the spinner is stored in a field called "pamaras". The LoadData methods take an argument called "parameter" or "pamaras", even though each one is really an operator name, ID number, plate number or exam number. These names hide what each value means, so the code is harder to read and maintain. The variables should be renamed to say what they hold, without changing behaviour.

In AutoRepairActivity the spinner listener stores the chosen item in the field `pamaras`. It replaces "请选择辖区县" and "全部" with an empty string, and the field starts out null until a selection arrives. The search then passes it to `http.getAllRepaires` along with the trimmed text. The name says nothing about the value, which is a district used as a filter. The same pattern repeats in the site information, driving company and dangerous goods operator screens, where the value ends up as `xiaquxian` or as the argument to `getWorkerExamSites`. I'm renaming the field to `district` everywhere it is declared and used. This is a pure rename, so the null-before-first-selection case and the empty-string mapping behave exactly as before.

While I'm in these files, I'll also rename the vague `parameter`/`pamaras` arguments of the various `LoadData` methods to match what each request sends. That means `operatorName`, `idNumber`, `plateNumber` and `examNumber`. It's worth checking that every reference inside each method gets updated, including the local reassignment after `Uri.encode`. A stale name would fail to compile, so the compiler catches misses. No test beyond a build and a quick query on each screen should be needed. The URLs produced should be identical before and after.